In the newsgroup-list download methods, the progress counter is named `totalBytes`, but it actually counts newsgroup lines received, not bytes. That misleads anyone reading or maintaining the code, and it makes the "Downloading list (N)" status look like a byte count. The counter should carry a name that says it counts groups. Behaviour, including the status text, should stay exactly as it is.

In both getNewsgroups and getNewNewsgroups, a local int called totalBytes starts at 0. Inside the read loop, it is incremented once per response line, and only when mailClient is non-null. Every time it reaches a multiple of 100, it is written into fetchStatus as "Downloading list (" + totalBytes + ")". The existing comment already says that lines are counted. No byte length is ever added, so the name is simply wrong. Each line of a list response is one newsgroup, so groupCount describes the value.

I am only renaming, and only in these two methods: the declaration, the increment, the modulo-100 check and the status string concatenation. The logic stays the same. The counter is still gated on mailClient, the 100 threshold is unchanged, and the message text is unchanged. Both variables are method-local, so nothing outside the methods depends on the name, and no caller or other file needs updating. I considered making the counter actually track bytes, but that would change what users see in the status, and that is a separate decision. A test, if any, would only need to confirm that the status still updates on every 100th group line.